PremiumHelperUtils relies on two helpers with unclear names, l7.x_2 for an activity's class name and a7.f for an unhandled rating case. Readers can't tell what they do. I want both expressed with plain Kotlin runtime classes so the code is readable and maintainable.

In showInterstitialOnBack I build activityName by passing activity.getClass() to x_2.a(...) and calling b() on the result, then hand that name to the x6.d_2 lifecycle callback. From context, b() probably yields the class's simple name. The rating switch's default branch, which the comment says is reached only for an unhandled f.b_2 value, throws a7.f, whose purpose is just as unclear. I'll use Reflection.getOrCreateKotlinClass(...).getSimpleName() for the name, since it spells out the intent. For the default branch I'll throw kotlin.NoWhenBranchMatchedException, the standard exception for an exhaustive when that misses a case.

getSimpleName() can return null for anonymous classes. Activities are normally named classes, but I still need to check how x6.d_2 treats the name. The Kotlin stdlib must be on the classpath, which probably holds already because of the premium SDK. If a7.f is not really an equivalent exception, callers that catch it need a look. A test should check that activityName equals the activity's simple class name and that an unknown f.b_2 value throws NoWhenBranchMatchedException.